Our generated view-binding classes already implement ButterKnife's Unbinder, yet they look up and cast views through a project-local ViewFinder helper. That helper lives in two packages (bind and binding), and its lookup method goes by two names (findView and findRequiredView). Every binding class should use ButterKnife's own lookup and cast helpers, so all of them behave the same way and there is one less in-house copy to maintain. Field assignments, description strings, view ids and click wiring must stay exactly as they are.

Right now each `_ViewBinding` constructor fetches views with `ViewFinder.findView` or `ViewFinder.findRequiredView`, both taking the id first, then the source view, then a description such as "field 'gameIcon'". It then passes the result through `ViewFinder.castView(view, id, description, Class)`. Some classes import `bind.ViewFinder` and others `binding.ViewFinder`. The binders already depend on ButterKnife through `butterknife.Unbinder`, so keeping a parallel helper, split across two packages, only adds drift.

The replacement is ButterKnife's `butterknife.internal.Utils`. Its `castView` takes the same four arguments in the same order, so those calls only change their receiver. Its `findRequiredView`, though, takes the source view first and the id second. Each lookup therefore has to swap those two arguments. The swap is mechanical, and because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder. I am not keeping ViewFinder as a thin wrapper around Utils. That would leave both package variants and both method names in place, which is the inconsistency I want to remove.

Some cases need care. Where a view is both a field and a click target (back, headRight, rightImage), the code looks it up once into a local, casts it, stores it in a field for unbinding, and attaches the listener. That flow stays, with only the calls renamed and the lookup arguments swapped. `emptyView` is bound as a plain View with no cast, so it uses only the lookup. Every description string stays character for character, since it is what shows up in the error when a layout lacks an id. I still need to check how `ViewFinder.findView` handled a missing view, because it probably differs from the required-view path, and a switch to strict lookup could surface errors that were silent before.

Beyond the classes here, every other binder importing either ViewFinder needs the same treatment. Once nothing references `bind.ViewFinder` or `binding.ViewFinder`, those classes can probably be deleted. A test should inflate each affected activity and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message containing the matching description, and that clicking back still reaches the right onClick.